The status-category entity in the sensor status interpreter module is being renamed from StatusCategory to Category, and consumers must keep compiling. ReadingErrorDescriber still imports and iterates over the old type. It needs to follow the rename so that mapping status definitions to device error descriptions and error flags behaves exactly as before.

ReadingErrorDescriber imports StatusCategory from the interpreter's entity package. In createDescription it loops over statusDef.getCategories() with a StatusCategory variable. Each category's name goes through EnumErrorFlag.getFromCode, and names that match no code are dropped, so the flag set can end up empty. With the entity now called Category, the import and that loop variable no longer resolve. The fix is a pure type rename in this file: swap the import and change the loop variable's type. The loop body, the getName lookup and the empty-set behaviour stay as they are.

I'm not adding a compatibility alias or keeping the old class, because the rename is meant to be complete across the module. StatusDefinition.getCategories() presumably returns a collection of Category now, and I still need to confirm that. Any other users of StatusCategory elsewhere in the project need a look as well. No new test logic is needed. The existing tests for createDescription should still show that matching category names map to their EnumErrorFlag and that unmatched names produce no flag.